When the web sign-in or registration page ends, by signing in, registering, or closing via its icon, back or Cancel, the outcome does not reliably reach whoever opened it. Opened from the onboarding, the result should carry the onboarding forward, and the onboarding's next destination should be reached through the web view's own navigation. Opened from elsewhere, such as More's account screen, the web view should simply close back to where it was. The tutorial seen from More's help must not be treated as the onboarding, so a web view opened meanwhile just closes.

The app reducer already bridges some children: loading hands off to the onboarding, and the onboarding's end clears its state. Any action that no branch matches falls to the default branch, which only mutates state through withScreenOf. I probably need to check what happens today to the web view's LoginIsSuccessful, RegistrationIsSuccessful and NavigateBack. Nothing visibly routes them to the onboarding or back to the web view as a close, so the opener never learns the outcome. The onboarding's NavigateToDestinationFromWebView likewise has no route to the web view's navigation.

The reducer can decide from its own state. A present onboardingState that is not fromHelpPage means the onboarding opened the web view. In that case NavigateBack becomes OnboardingAction.WebViewNavigateBack, and both sign-in and registration become WebViewLoginIsSuccessful, since to the onboarding they mean the same thing. Otherwise the web view gets NavigateToDestination(NavigateBack). Passing the opener into the web view is the other option, but it would mean threading context through another child, and the app reducer already holds the onboarding state. The fromHelpPage case matters because More's Tutorials builds an onboarding state too, and that state should not capture a web view. NavigateToDestinationFromWebView maps onto the web view's NavigateToDestination and keeps the pop-up-to route and the inclusive flag.

The reducer test should pin each path as a single effect. With no onboarding, sign-in closes the web view. With an onboarding, registration reaches it as WebViewLoginIsSuccessful and close reaches it as WebViewNavigateBack. The onboarding's HomeScreen request with "onboarding_graph" must come out as the web view navigating there with that pop-up route. With fromHelpPage set, a close goes back to closing the web view. Robolectric flows from the onboarding and from More would cover the screens end to end.